The Robolectric tests repeat the same helpers. ColourPageTest and FreeDrawingTest each carry their own loop that waits on the main looper, and each has its own finger-gesture and paint-check code, with small differences between them. Several test classes also reset the SettingsStore and AppDatabase singletons by hand, and some forget to. Each test should start from fresh preferences and a fresh database without having to remember to reset them. The helpers should be written once and shared, so the tests behave the same way and stay shorter.

ColourPageTest has a static until(BooleanSupplier). It idles the main looper for 50 ms, parks the thread for 5 ms so Glide and the undo threads get real time, and asserts it stops within 200 rounds. FreeDrawingTest has its own until with 100 rounds of 100 ms, plus a stroke helper and its own painted. DrawingPacksTest already reaches into ColourPageTest.until. Several tests also set AppDatabase.instance and SettingsStore.instance to null at the top of the test. ColourPageTest does this for the database only, so a stale settings store can leak between tests.

I want the wait loop and the singleton reset in the AppTest base class. The reset goes in the existing @Before, next to the FileProvider cache clearing, because the preferences and the database are opened once per process and each test gets its own application. That way no test can forget the reset. until becomes a public static method on AppTest and keeps ColourPageTest's timing. Subclasses inherit it, so DrawingPacksTest drops its ColourPageTest qualifier.

touch and painted stay in ColourPageTest but become public. FreeDrawingTest imports them statically, and its three-point stroke becomes touch(v, 10, 20, 55, 20, 100, 20). The existing assertion on pixel (50, 34) should still pin down that the stroke lands. The manual resets come out of ColourPageTest, FreeDrawingTest, DrawingPacksTest and PushMessagesTest. The other test classes still need a look for leftover resets. RevealColourTest and ColourByNumbersTest skip past a notification permission request before the intent they want; with fresh state each time, they can probably assert the first intent directly.